The photo DAO is called "photoEntity" in the factory, the database helper and the salon screen, so readers think it holds a Phote record rather than a data-access object. Rename it throughout so the name says what it is. Behaviour must stay exactly the same.

ServiceFactory keeps a lazily created Dao<Phote, Integer> in a field named photoEntity. It fills that field from DatabaseHelper.getPhotoEntity(), which caches its own Dao under the same misleading name. SalonActivity then keeps a third photoEntity field and calls queryBuilder() and create() on it. Each time, the object is a DAO, not a Phote. Calling it an entity invites confusion with the Phote instances that are created and queried through it. I will rename the field and the helper method to photoDao and getPhotoDao in all three places.

This is a pure rename. The null-check caching in both the factory and the helper stays as it is. So does the SQLException handling in creatPhotoDetailDao, and so does the method name creatPhotoDetailDao itself, because its callers rely on it. Any other callers of getPhotoEntity still need a look so the build does not break. No new test is needed. The existing behaviour is the thing to confirm: a Phote can still be saved and looked up by photoNum.